The points-center presenter that loads the user's point balance, the ad row and the task list no longer lines up with the shared base code. It still calls an unclearly named collection helper, reads the base address through an old settings field, and asks the app model for the location under an old accessor. Other presenters are being moved onto the same current names. This one should follow, so the points screen builds and keeps its behaviour: only "1012" ads that have materials, shown first, then each non-empty task group with its header.

Right now the presenter builds every request URL from AppSettings.BASE_URL. In loadAdAndTasks it takes the city from getAppModel().getLocation(). In three places it uses d_2.c(...) to decide whether a list is empty: once for an ad's materials, once for the task-list response data, and once for each group's task list. The name d_2.c says nothing about what it does. The matching presenters (sign-in, insurance goods, recommend) are moving to AppSettings.baseUrl and CollectionUtils.isEmpty, and the recommend presenter now reads the city through getAppModel().getCity(). So this presenter has to speak the same vocabulary, or it probably won't compile against the shared code once those names are the ones that remain.

I want a straight rename, not a rework. I could inline null-and-size checks at each call site, or write a small local helper. But CollectionUtils.isEmpty is what the neighbouring presenters use for exactly this kind of guard, and keeping the checks identical across files makes them easier to read and compare. For the URLs, AppSettings.baseUrl is what the other presenters now concatenate with their endpoint paths. The endpoint suffixes stay as they are: "v2/user/point", "v1.1.0/ad/get" and "v2/point/task-list".

The semantics need care. d_2.c was used negated as a "has items" test. That only carries over if CollectionUtils.isEmpty also returns true for null as well as for an empty list. I should confirm that, because the task-list data or a group's list could plausibly arrive as null. If a null were treated as non-empty, iterating it would throw. I also need to confirm that getCity() returns the same CitiesBean that getLocation() did, with getCity_id() and getArea_id() filled the same way, since those values go straight into the ad request parameters. The ordering has to survive unchanged. Ads are appended to items before the task request is fired. A group header is added only inside the branch that also adds that group's tasks, so an empty group leaves no stray header behind.

Other changes travel with this one. The sign-in, insurance goods and recommend presenters get the same treatment, and the remaining users of d_2, BASE_URL and getLocation probably need the same sweep. Some of the other presenters also switch their HttpRequests import to app.net.http. I still need to check that this file's HttpRequests import resolves the same way.

A test should pin down the list that reaches the view. The cases are an ad with code "1012" and non-empty materials, an ad with that code but empty or null materials, and an ad with a different code. Alongside those go a task group with entries, a group with an empty list, and a null task-list response. The expected result is that only the qualifying ad appears, it comes first, and then the header and tasks of the non-empty group follow. Another check is that each request goes to baseUrl plus its path, with the city and area ids taken from getCity().